The shared request client in com.iflytek.ichang.http is named HttpClient2. The name says nothing about its purpose, and it is easy to confuse with the download client or other HTTP helpers. The client should carry a clear name, and every caller should use it, so the request path is obvious to readers.

Today ImageUploadManager builds a "create dynamic" HttpRequest with urls, uid and token. It sends the request through HttpClient2.sendRequest with the application instance, a null tag, a CreateDynamicCallback and a null fifth argument. Many other callers follow the same pattern: PlayQueue, the KTV room fragments, MvPlayerView, and the password and registration activities. They use the three-argument, four-argument or five-argument overloads. The "2" in the name is unclear and does not describe the class. What is actually wanted is a renamed API entry point. I am not changing behaviour, so a compatibility alias or a wrapper class would only keep the old name alive.

The rename has to reach every import and call site. A stale reference will not compile, so the build itself checks that nothing was missed. Each call keeps exactly the same arguments and overload. In this file only the class name changes, with the same context, null tag, callback and trailing null. The remaining files that are not shown still need a look. There is no new behaviour to test. A compile of the whole project, plus an existing request path such as the create-dynamic callback, should show that the overloads still resolve as before.